The screen density helper has been moved into the system utilities package as DensityUtils, but this map manager and many views and dialogs still import the old DensityUtil. They need to point at the relocated helper so the project builds and the utility layout stays consistent.

TFGDMapManage imports com.brivanex.util.DensityUtil and calls its dip2px once. The call converts 12 dp to pixels for the info window offset on the typhoon marker. The helper is being relocated to com.brivanex.util.system under the plural name DensityUtils. Every caller therefore has to switch both the import and the class name at the call site. Examples are CompassView, LongClickView, ItemListView, several dialogs and WeatherAdapter. A wildcard import or a deprecated forwarding class would ease the move. A clean rename keeps one source of truth, and the call sites are only mechanical edits, so I'm not keeping a shim.

The methods used stay the same: dip2px, getScreenW and getScreenH, with the same arguments. I still need to confirm that DensityUtils exposes them with matching signatures and return types. I should also search the whole project for any leftover DensityUtil references, including code outside these files. Behaviour should not change. A useful check is that the info window still sits 12 dp below its default spot and that the dialog widths are unchanged. A full compile is the real test.